Store buttons come up blank. A new StoreButton ignores the title and price it is constructed with, so the list item and the price on the right stay empty until some later call fills them in. Also, while a checked store button is held down, its inner image, label and best-value children do not show the checked-down look, because they test their own checked state and not the button's. The button should show its title and price from the start and look right when pressed while checked.

The constructor takes a title and a price, yet the right-hand TextButton is built with an empty string. The comment before setModeDoubleLabel even says the title and price arguments are not applied. So a button starts in text-and-price mode with nothing in it. The fix is to pass price into the rightLabel constructor and to call setLeftLabelStrings(title) before setModeDoubleLabel, so the title becomes the one list item. I set the strings first so that the mode switch probably lays out real content rather than empty labels. That is worth confirming in setModeDoubleLabel.

The second problem is in the anonymous children, which are the image button, rightLabel and the best-value child. Inside those anonymous classes, this.isChecked() refers to the child, not to the StoreButton. The other branches already ask StoreButton.this for disabled and pressed state. So checkedDown only shows up if the child happens to be checked, which probably never matches the parent's state. A comment in the code even calls this out. I make all three pressed branches read StoreButton.this.isChecked(), which matches how the rest of each method already reads state.

Tests should check two things. First, a freshly constructed button shows the given title as its single left item and the given price on the right. Second, a checked and pressed button makes each child return its checkedDown drawable when one is set, and falls back to down when checkedDown is null.